In the question bank course screen, the module-list request builds its parameters in a map named `instancesParams`, which suggests it belongs to some "instances" request. It reads as a copy-paste leftover. The name should describe what the map holds, so readers aren't misled. Behaviour must stay exactly the same.

`requestModuleList` fills a HashMap with uid, sessionid, market, courseId, categoryId and type "1". It then passes that map to `requestData` for the `/index/getModuleList` endpoint with tag 513. The map is called `instancesParams`, but nothing in the method involves instances, so the name is probably left over from another request. The plain name `params` fits, since the method builds exactly one parameter set for one request. I don't want a more specific name like `moduleParams`; the method name already gives that context.

This is a local rename only. The keys, values, URL, log label and tag 513 all stay the same, so the response handling is unaffected. I'm doing a similar tidy-up of misleading local names in `RecommendationRulesActivity`. No test changes are needed. At most, I'd check that the request still sends the same six parameters.